The forum module's screens get their layouts, view ids and strings through the `LuntanResource` holder instead of the module's own generated `R` class. The send-topic intro screen, the reply screen, the other-person page and the my-posts screen all do this. Because of that indirection, every new resource has to be mirrored in a second place, and it is easy to end up with references that drift from the real resources. I want these screens to refer to the module's resources directly, in the normal Android way. How the screens look and behave must stay exactly as it is today.

Today SendTopicIntroActivity gets all its resource ids through `LuntanResource`. It calls `LuntanResource.Layout.lt_activity_sendtopic_intro` in `setLayoutRes`, reads a series of `LuntanResource.Id.*` entries for its views, and uses `LuntanResource.Strings.lt_note_net_error` for the offline toast. The views include the month and day labels, the background container whose drawable is mutated to alpha 238, and the topic, help, daily check-in, note and close entries. The logic around these ids is plain. A no-network check shows a toast and finishes. A user-id check above zero routes either to the target screen or to login. Visibility toggles depend on `AppTypeHelper.APP_TYPE == 4`, `ForumHomeAccess.isHelpEnabled` and `CoreAccess.isEverydayPriseEnabled`.

The trouble is the extra layer itself. `LuntanResource` gives the names `Layout`, `Id`, `Strings` and, in OtherPersionPageActivity, `Colors`. These names have to match the generated `R.layout`, `R.id`, `R.string` and `R.color` one-for-one. Any resource added to the module also has to be added there, and any mismatch only shows up when someone calls that constant. The goal is to remove that dependency so the code uses `com.evdanix.duiba.luntan.R` directly.

The approach is a mechanical, name-for-name swap. I replace the `LuntanResource` import with `com.evdanix.duiba.luntan.R`, then map `Layout` to `layout`, `Id` to `id`, `Strings` to `string` and `Colors` to `color`, keeping every resource name unchanged. I deliberately leave everything else alone. That includes the redundant second network check inside the note handler's else branch, the `!isHelpEnabled(...)==true` form, and the throttled RxView subscriptions. Mixing cleanup into a rename would make it harder to confirm that behaviour is unchanged. I also consider keeping `LuntanResource` as a thin alias over `R`, but that keeps the duplication the task wants gone.

Edge cases mostly come down to whether each name exists in the generated `R`. `tv_backgroud`, `lt_intro_everyprace` and the `persion` spellings look unusual, but they are the real resource names, so I copy them verbatim and do not correct them. `R.string.lt_note_net_error` is passed to `ToastUtils.show` in the same position the old constant occupied. That probably matches an int-resource overload, which I should confirm. The old `LuntanResource.Strings` value may have been something other than a plain string id. In Kotlin, `R` here must resolve to the luntan module's class, not the `android.R` or app-level one, so the explicit import matters.

The same swap has to happen in ReplyTopicActivity, OtherPersionPageActivity and MyPostTopicActivity, and in any other luntan file still importing `LuntanResource`. I'll search the module for remaining uses. Once none are left, `LuntanResource` can probably be deleted, but I'll check nothing outside the module references it first. Files using anko's `find<…>()` or casting `findViewById` results need the same id mapping and nothing more.

For verification, compiling is the main guard, because any misspelled or missing id fails at build time against `R`. Beyond that, a UI test on the send-topic intro screen should check the following. The month label shows the current month plus one followed by "月", and the day label shows the day of month. The note entry is visible only when `APP_TYPE` is 4. The help entry is hidden when help is disabled. The daily check-in entry follows `isEverydayPriseEnabled`. Tapping an entry while offline shows the net-error toast and closes the screen. A similar smoke test on the other-person page should confirm that the back icon takes `bang_color5` offline and `bang_color4` online.